The reflow processor still builds sections through the old document-model calls for looking up styles, attaching them to content nodes, wiring story content into scrollable containers, and registering section items. The rest of the model, including the newer visitor tests, now uses one consistent set of names for these operations. I want the processor moved onto that set so it builds against the current model. Scroll sections and vertical reflow must keep the same writing-mode behaviour. Otherwise the processor drifts from the API every other component and test relies on.

When the processor builds a scroll section, it makes a string writing-mode value and a `StyleCacheKey` with a freshly generated id. It fetches a `ViewSource` by that key through `getViewSource`, sets `WRITING_MODE` on its descriptor and attaches it with `attachViewSource`. It then hands the content node to the scroll content with `setContentNode` and registers the result through `createSectionItem` and `addSectionItem`. In vertical reflow, when the section mode differs from the book direction, it walks `getItems()` and calls `getStyleProperties().addProperty` with the writing mode on each item's container. Every one of these is an old name. The model now exposes `createStyle`, `setStyleSheet`, `setStoryLine`, `createContainer`, `addContent`, `getContents` and `getProperties().setProperty`, and the new tests build books that way.

Swapping a lookup for `createStyle` is only safe because the key is always unique. The existing comment says each view source gets a new generated id, so there is never a cached style to reuse and creating one is equivalent. Moving from `addProperty` to `setProperty` should make the write overwrite rather than accumulate. That seems right for a single writing mode per container, but I still need to check what `addProperty` did when a value was already present. I am keeping the body-tag-missing log, the `isWmSame` guard and the per-item feature registration exactly as they are.

A test should build a book with a vertical section under a horizontal book direction. It should assert that each section container carries the section's writing mode in its properties. For scroll sections, it should check that the content node's style sheet holds `WRITING_MODE` and that the section's contents include the new container.